In the three-column scene list, the middle and right cells of each row are mixed up. The adapter's data for the middle scene shows up in the right-hand cell and the right scene's data in the middle cell. That covers the image, progress bar, title, collection count and date. The rows therefore read out of order compared with the list. The adapter's click listener should also use the item-click listener type that callers of `setClickListener` work with. The wanted result is that each cell shows its own scene, left to right in list order.

In the view-creation branch, the adapter fills its holder from three cell layouts: `mLeftSceneLayout`, `mMidSceneLayout` and `mRightSceneLayout`. The left cell's fields are looked up in the left layout, which is correct. The `mid*` fields (`midImage`, `midProgress`, `midTitle`, `midCount`, `midDate`) are looked up in `mRightSceneLayout`, though. The `right*` fields are looked up in `mMidSceneLayout`. Each cell reuses the same ids (`img_photo_layout_item`, `progress_layout`, `tv_title_layout`, `tv_collection_count`, `tv_date`), so these lookups never fail. They just return the other cell's views. Everything later written through `holder.mid*` lands in the right cell, and `holder.right*` lands in the middle one. That is the whole cause of the swap.

The fix is to point each group of lookups at its own layout: middle fields to `mMidSceneLayout`, right fields to `mRightSceneLayout`. I could instead swap which scene index feeds which holder field when binding. That would cancel the mistake in one place but leave the field names lying about which views they hold. The next person who touches the `showDate` block or the click wiring would hit the same trap. Correcting the lookups keeps names and views in agreement. I still need to check that any click handlers or tags set on the cell layouts, apart from the holder's fields, already use the right scene index. Otherwise fixing the views alone could put the click on the wrong cell.

Separately, the `clickListener` field and `setClickListener` parameter move from `SceneClickListener` to `SceneItemClickListener`. Every caller of `setClickListener`, and wherever the adapter invokes the listener, needs a look so the types and callback names line up. A test should check that for a row of three scenes, the middle cell's title shows the second scene and the right cell's shows the third. A row with fewer than three items should still fill only the left-to-right cells in order.